ContentBand's constructor still takes a SemanticRole, while other dialog code now identifies semantics by SemanticKey. Callers that hold a SemanticKey cannot build a content band directly. The band should accept a SemanticKey so it matches the rest of the dialog code.

ContentBand is a final class extending Band. Its constructor takes the semantics, a label, the content Control and a fill-vertically flag. It forwards the first three to super and keeps the content (checked with Objects.requireNonNull) and the fill flag. Only the semantics parameter's type is the issue: it is declared as SemanticRole. Newer dialog code, such as the promotion prompt's option keys and BoardGameDialog's imports, works with SemanticKey. I change the parameter type and the import to SemanticKey and leave the rest of the constructor as it is.

This only compiles if Band's constructor accepts a SemanticKey. That probably changes alongside, and I need to check it. Every place that constructs a ContentBand also needs a look, so that each passes a key rather than a role. I don't want a converting overload here, because it would keep two ways of naming semantics alive. A test should build a ContentBand with a SemanticKey and confirm the key reaches Band unchanged. It should also check that a null bandContent still fails with "bandContent".